The view binding classes look up child views through an `EditTextBinder` helper. That helper is imported from a different package in different files (`binding`, `viewbinding`, `views`), and the method name differs too (`findChildView` or `findChildViewById`). Bindings should use the standard AndroidX view binding lookup so they compile and behave consistently.

Right now `ActivityQualificationExampleBinding.bind` resolves `R.id.image` and `R.id.tv_description` with `EditTextBinder.findChildView` from the `binding` package. If either result is null, it breaks out of the `missingId` block. Other bindings import a similarly named helper from other packages and sometimes call `findChildViewById` instead. That is a tangle of non-standard helpers. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup and already returns the typed view, so I switch the import and both calls to it. I don't consolidate the various `EditTextBinder` copies, because that would keep a needless custom dependency.

The null checks and the `missingId` flow stay as they are, so a missing child still leaves `id` set for the error path. Every other binding that references `EditTextBinder` needs the same swap. After that, whether any `EditTextBinder` class is still used still needs a look. A test should confirm that bind succeeds when both children exist and fails, reporting the right id, when one is absent.